The settings sections pass raw integers such as 2131951683 as string resource ids. This makes the code hard to read. The ids also break or point to the wrong text when resources are regenerated. Each label should refer to its named string resource, so the text is clear and stays correct.

In AppLockSectionContent, the change-PIN row is built with OptionsScope.UiText.ResourceText(2131951683, arrayOf()) and is added only when state.canChangePin is true. That literal is a generated resource id baked into the source. Nothing ties it to a string name. If the resource table is renumbered, the row quietly shows some other string or fails to resolve. The cloud sync, troubleshooting and codes sections have the same pattern, so I am fixing them together.

The fix is to import the app's R class and pass R.string.settings_change_pin. I keep everything else as it is: the empty format args, the null subtitle, the enabled flag, the "change_pin" key and the callback. I avoid re-mapping the numbers through a lookup table, because that would just hide the same fragility. I should check that every referenced string name exists in the resources. A test should confirm that the change-PIN row resolves to the expected text and appears only when canChangePin is true.